The task-insert code in TaskStore wraps every primitive in explicit boxing calls like Boolean.valueOf, Long.valueOf and Integer.valueOf before putting it into ContentValues. This is noisy and hard to read. It should read as plain idiomatic Java, with the stored columns and values staying exactly as they are.

When a task is not yet in _task_table, TaskStore builds a ContentValues row. It sets network_required from isExact(), is_periodic to false, next_try_time and task_delay as runAt and backoffMillis divided by 1000, back_off_count from getRetryCount(), tag, task_type from getPriority(), and created_at. Each primitive is boxed by hand. ContentValues has put overloads for Boolean, Long and Integer, so autoboxing already picks the right one. The manual wrapping only adds clutter, the same kind being tidied in FallbackTaskManager (raw HashMap, needless casts).

I want to drop the wrappers and not change any type. Two things need care. The division results must stay long so the Long overload is chosen. The int getters must keep landing on Integer, or a different put overload would be chosen. A test should insert a task and read back each column. It should check that the values and types match what was written before, including is_periodic being false.